The inject helpers for ApiInvoker's dependencies have misleading names. The BiometricSettings field and setter are named after connectivity, and the AppUrls ones after a user session. That makes the Dagger wiring and ensureValidToken hard to read, and it invites mistakes. The names should match the types they hold.

Right now ApiInvokerFields.injectConnectivity stores a BiometricSettings into ApiInvoker.connectivity, and injectUserSession stores an AppUrls into ApiInvoker.userSession. ensureValidToken calls connectivity.isMockEnabled(), so it looks like a network check. Separately, getAccessToken() returns the base URL from userSession, or getDefaultBaseUrl() when that is empty. It never returns a token. In DaggerAppComponent the provider fields have unrelated names too: dispatcherProvider, providePreferencesProvider and provideStatsProvider. Nothing here is broken in behaviour; it is all naming.

I'll rename the setters to injectBiometricSettings and injectAppUrls, and rename the fields they assign. This is a rename only, so the class doc also changes to name biometricSettings as one of the fields dereferenced without a null check. Renaming only the setters and keeping the old field names would leave ensureValidToken just as confusing, so the fields in ApiInvoker change with them. So do getAccessToken, which becomes getBaseUrl, and the generated provider fields, plus every inject helper call site. Any other callers of the old setter names need a look. There is no behaviour to test beyond the build compiling and the existing injection still delivering the same objects.